The login, registration, forgot-password and phone-binding screens give their bound views names that mix prefixes and suffixes (mPhoneEt, mPhoneNumEd, cancleRegistTv, returnLy). The same input goes by a different name on each screen, and some names are misspelled, which makes the code hard to read and search. The cancel and back taps also go through small screen-specific methods such as exist() and back() that only close the screen. The wanted result is plain, descriptive field names used the same way on every one of these screens, and the cancel or back tap simply closes the activity.

Right now the registration binding looks up the cancel text at R.id.cancleRegistTv, stores it in cancleRegistTv, and attaches a DebouncingOnClickListener that calls target.exist(). It then fills eight more fields: mPhoneEt, mPhoneCodeEt, mPwdEt, mRePwdEt, mSeePwdIv, mReSeePwdIv, mRegisterOneBtn and mGetPhoneCodeBtn. Those eight get no listener from the binding. unbind() nulls the target, clears each field and detaches the click listener from cancelRegistView. The other auth screens follow the same pattern with their own variations, such as mPhoneNumEd on the bind-phone screen, returnLy with back(), and cancleForgetpwdTv with exist().

The problem is naming, not behaviour. The same idea, a phone input, has a different name on each screen, the misspelled "cancle" leaks into the field names, and exist() is a method whose only job is probably to close the screen. I want the fields renamed to plain role names: cancelButton, phoneInput, phoneCodeInput, passwordInput, passwordAgainInput, passwordEyeButton, passwordAgainEyeButton, registerButton and getPhoneCodeButton. The cancel click should call the activity's own finish(). The sibling screens get matching names where the role is the same, for example phoneInput and phoneCodeInput throughout, getCodeButton, confirmButton and toolbarTitle, and their cancel and back handlers call finish() as well.

I am keeping every view id as it is. The ids live in layout files, and renaming them would widen the change into the XML without helping readability on the Java side, so R.id.cancleRegistTv and the rest stay. The view types passed to the lookups also stay the same: MyEditText, ImageView, TextView and ActionProcessButton. The description strings passed to findRequiredView and findRequiredViewAsType keep their old wording as well, so a missing or mistyped view still produces a message that names mPhoneEt or method 'exist'. That is confusing once the fields are renamed, and I should look at it next rather than leave it indefinitely.

Switching from exist() to finish() needs a check before I remove anything. If exist() in RegistActivity, or in ForgetPwdActivity, does more than finish, such as running a transition, clearing a countdown timer for the code button or setting a result, calling finish() directly would drop that work. I need to read each exist() and back() first. If one does extra work, that work belongs in an onDestroy or finish override, not in a method the binding has to know about. The debouncing wrapper stays as it is, so a double tap still triggers only one close.

The activity and fragment classes have to change together with their bindings. Every field must be renamed there, stay non-private, and keep its type, because the binding assigns to the fields directly and a mismatch stops the build. Every use inside those classes also has to move to the new names: click handlers, the password visibility toggles and the code countdown. Once nothing calls exist() or back(), those methods can go. The renamed assignments in unbind() have to cover exactly the same set of fields as the constructor, so that no view reference is left behind after unbinding.

A test should inflate each screen's layout, build the binding, and assert that each renamed field holds the view at its expected id with the expected class. It should then click the cancel or back view and assert that the activity is finishing. It should also unbind and check that every renamed field is null, and that a second unbind throws "Bindings already cleared." A quick pass over the project for any remaining references to the old names should turn up nothing.